The service contract behind our async adapter has been updated. Its methods now carry collection-oriented names such as getCollection, searchCollection, deleteItem, moveItems and searchCollectionSorted. A few parameter types have changed too: the search filter is now required, and the review's recipe id may be absent. The adapter still implements the old names and signatures, so it no longer matches the contract it wraps. It needs to line up with the current contract again, with unchanged behaviour: each call still runs deferred on the scheduler or forwarded directly, exactly as before.

The adapter implements ApiService by wrapping a real ApiService instance. One block of methods, from getConfig down to the sorted search, wraps each delegated call in deferOnScheduler. That way nothing reaches the wrapped service until subscription, and the call runs on the injected scheduler. Below that block, a handful of Retrofit-annotated overrides such as postReview and getCollectionItem forward straight to the wrapped service. Each override has to match an interface member exactly. Every one of them also calls the same-named member on the wrapped instance. So when the interface renames its methods, both the override name and the delegated call in the adapter stop lining up.

The fix is a mechanical rename to the contract's current names. getContent becomes getCollection, getSearch becomes searchCollection, and deleteFromRecipeBox becomes deleteItem. The folder methods lose their RecipeBox suffix. deleteRecipesFromRecipeBox becomes deleteCards, addToFolderNewAPI becomes moveItems, addView becomes recordRecipeView, addViews becomes bulkUpdate, and searchRecipeBox becomes searchCollectionSorted. The two saveToRecipeBox overloads need care. The one with a request body maps to addRecipeToRecipeBox. The one without a body maps to createCollection. I have to keep them apart so each delegates to its own counterpart. checkRecipeBox and getConfig keep their names. The KDoc above the block names its last method, so it has to say searchCollectionSorted now, or it points at nothing.

I could also keep the old names as extra methods or deprecated shims that forward to the new ones. I'd rather not. The adapter exists only to satisfy the interface, and extra members on the class would be invisible through the ApiService type. They would only keep stale vocabulary around. A clean rename keeps the adapter a thin, one-to-one mirror of the contract, which is what the deferral comment promises.

Two signatures change beyond naming. searchCollection now takes a non-null filter where getSearch accepted a nullable one. Any caller that used to pass null needs a look, since it must now supply a value, probably an empty string or a real filter. postReview's recipe_id becomes nullable. The adapter just forwards it. I'll keep the Retrofit annotations in place because they sit on the override. How a null @Field value is encoded is decided by Retrofit and the wrapped service, probably by leaving the field out, and that is worth confirming with whoever consumes the review endpoint.

Beyond this class, every call site that goes through the adapter or ApiService with the old names has to be updated. So do any fakes or mocks of ApiService used in tests. I won't assume how many there are; a compile of the dependent modules will surface them. The analytics and scope-definition edits that land alongside this are independent of the adapter, so I won't touch them here.

A test should pin down the contract of the adapter itself. For each deferred method, it should check that nothing is called on the wrapped service before subscription. After subscribing with a test scheduler and advancing it, the correctly named method should be called exactly once with identical arguments. It matters most for the two former saveToRecipeBox overloads, to prove the body-carrying call reaches addRecipeToRecipeBox and the bare one reaches createCollection. A separate check should show searchCollection forwards its filter unchanged, and postReview forwards a null recipe_id unchanged and synchronously.